On the money log screen, the paged history is loaded from a background call, and the result is then handled on that same background thread. The adapter is filled there too, and nothing tells the list that new entries arrived. Pages can fail to show up or the list can crash. Entries should appear reliably as each page loads.

Right now onLoadData calls MyApi.moneyLog with the user token and getPage(). It then parses the ReturnData with Gson into a List of MoneyLog and calls moneyLogAdapter.add. After that it calls returnLoadData(rd). This all happens in whatever thread runs onLoadData, and probably that is a worker thread, since it does a blocking network call. A ListView's adapter data must only change on the main thread, and add alone never calls notifyDataSetChanged. So the list either doesn't refresh or throws when the adapter count changes behind the view's back.

I'll keep the network call where it is and make rd final. The parsing, the add, an explicit notifyDataSetChanged, and the returnLoadData call all go into a runOnUiThread block. returnLoadData moves too, so paging state updates in order after the data lands. It probably touches UI, but I still need to check that it is fine on the main thread. Null or failed results still skip the add. A test should load a page and assert that the list shows the new MoneyLog rows.